When a result object is built with a null collection, the constructor exits early, so the error flag, short message and long message passed in are thrown away. A failure reported without data then looks like an empty result with no error. Callers should always get the error state and messages they supplied, whether or not the collection is null.

Right now the four-argument constructor of GwtKeyflexDoorDayAccessSchedulesResult returns as soon as object is null. That skips setKeyflexDoorDayAccessSchedules, and it also skips setError, setShortMessage and setLongMessage. The null early return is the cause. A server path that fails and has nothing to return most likely passes null together with error true and a message, and the client never sees either of them. The same pattern appears in sibling results such as GwtWorkprocessesResult, GwtColorsResult and GwtSmtpsResult, so all of them need the same fix.

I will wrap only the child-object setter in a non-null check and let the three setters always run. With a null object, the schedules field stays at whatever default the class gives it, which probably needs a look. I also want to drop the stale comment that describes the old behaviour. A test should build the result with a null object, error set to true and some message text, and then check that getError and both message getters return those values. A second test should confirm that a non-null object still fills in the schedules.